In GoodsApplyActivity, the two places that check the selected video's file size before upload put that file in local variables called "audio" and "audioSize". The names mislead anyone reading the video branch. They should say video, and behaviour should not change.

In both upload paths there is an else branch that handles mVideoPath. It builds a File from the path, reads its length, and rejects anything over 5000000L bytes with the toast "无法上传，请选择小于5MB的文件！" before returning. The logic works, but the locals are named audio and audioSize. That looks like a copy from an audio-handling branch. A reader could think the audio file's size is being checked, or that the audio path is involved at all.

The fix is a pure rename to video and videoSize in both occurrences. I am not pulling the size check into a shared helper here. That would touch control flow around the early return, and the task is only about clarity. The threshold, the toast text and the early return stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other code needs to change. A quick check that a file over the limit still shows the toast is enough.